On the expense detail screen, an amount typed with a comma such as "12,50" is queued as 0, and so is an empty amount. A comma should count as the decimal separator. An empty or invalid amount should show a warning and leave the screen open instead of sending a zero-value record.

In GiderDetayActivity, the send handler starts tutar at 0. It calls Double.parseDouble only when the text is non-empty and swallows any exception. So a blank field and a comma-decimal entry like "12,50" both end up building a KasaHareketModel with 0, and it gets queued silently. Many users type amounts with a comma. A zero-value expense record is worse than no record. TahsilatDetayActivity has the same logic and needs the same fix so both screens behave alike.

I replace ',' with '.' before parsing. I also drop the separate isEmpty branch, because parseDouble throws on an empty string and that lands in the catch too. The catch shows a toast and returns before the model is built, which keeps the activity open. The toast needs a new string resource, msg_gecersiz_tutar. A test should check that "12,5" saves as 12.5, and that an empty amount shows that toast, leaves the activity not finishing, and adds nothing to the log list. An existing test that sent an empty amount and expected 0 must change to use a real value.